The members injector for ProductDetailActivity stores its providers under names that do not match what they feed. The PlayerControls provider is called sessionProvider but goes to injectDorsalin. The SnackbarPresenter provider is called settingsProvider but goes to injectBelnelioSnack. The Refreshable provider is called configProvider but goes to injectInvalidAuthUiProvider.

Anyone reading or changing the injector has to trace each provider by hand to see where it lands, which makes it easy to wire the wrong one. Each provider should be named after the BaseActivity2 member it injects. Behaviour must not change.

Right now ProductDetailActivityMembersInjector holds ten providers. Most already mirror their target well enough, for example analyticsProvider feeding injectAnalytics and navigatorProvider feeding injectNavigator. Three do not. In injectMembers, sessionProvider.get() is passed to BaseActivity2_MembersInjector.injectDorsalin, settingsProvider.get() to injectBelnelioSnack, and configProvider.get() to injectInvalidAuthUiProvider. The names "session", "settings" and "config" say nothing about PlayerControls, SnackbarPresenter or Refreshable, and they hint at unrelated concepts. A reader therefore has to hold a mental mapping that the code does not supply.

The fix is to rename each of the three to follow its injection target: dorsalinProvider, belnelioSnackProvider and invalidAuthUiProvider. That matches the convention most of the class uses, where the provider name is the injected member's name plus "Provider". I could instead rename by type, such as playerControlsProvider or snackbarPresenterProvider. But the other fields in this class, like cartActionProvider feeding injectCcActivityActionDispatcher, are not strictly type-named either. The member name is also what a reader is checking against in injectMembers, so naming after the member makes each line there self-evidently correct.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the static create factory's parameters and its call into the constructor, and the three get() calls in injectMembers. The parameter order stays exactly as it is. The types are untouched, and the order in which injectMembers calls the BaseActivity2 injectors is unchanged. Callers of create pass arguments positionally in Java, so they should not need edits. Anything that refers to these fields by name, such as reflection, probably does not exist for a final class like this, but it is worth a quick search to confirm.

SalonsOnboardingActivityMembersInjector shares the same three misnamed providers feeding BaseActivity2, so I am giving it the identical rename in its fields, its constructor and its create method. That keeps the two injectors reading the same way. Other injectors for BaseActivity2 subclasses probably carry the same pattern and still need a look so the naming does not drift between activities.

The main risk is a half-done rename that leaves, for example, a field named belnelioSnackProvider while the constructor still assigns from settingsProvider. The compiler catches that for fields. The danger is swapping two providers of the same generic shape, but here all three have distinct types. Passing a Provider<Refreshable> where a Provider<SnackbarPresenter> is expected would also fail to compile. So the type system largely guards the mapping, and the remaining care goes into keeping the positional order in create's call to the constructor identical.

A test should pin down the wiring rather than the names. It would build the injector through create with distinct mock providers for PlayerControls, SnackbarPresenter and Refreshable, then run injectMembers on a ProductDetailActivity. It would then assert that the activity's dorsalin, belnelio snack and invalid-auth-UI members hold exactly the instances those providers returned. Running the same check for SalonsOnboardingActivity, including its countryHandler field, would confirm neither class shifted an argument position.